On the customer info screen, tapping "客户下单" (customer order) does nothing, and choosing "下单" (place order) from the action menu opens nothing useful. Both entry points should open the ordering screens for the selected customer, so staff can place orders straight from a customer's page.

In BaseInfoFragment the rl_customer_order click case is empty. The code that would start CustomerOrderActivity with the customer's id is commented out with a note "客户下单 (orders part)". In the text-dispatch branch, "下单" falls through with the setClass to BillingActivity also commented out. So the intent is probably started with no target class, or not set up for ordering. The reason is that the orders module wasn't in the project yet. It is arriving now alongside this work, with the order package's ConfirmLocationActivity routing back to customer.BillingActivity. So I only need to restore these calls rather than build another path.

I'll uncomment both, passing "customerId" from mbeans.getId() as the note intended. The "customers II" entries (标记无效, 填单) stay commented, because that part is still absent. I should check that CustomerOrderActivity and BillingActivity exist in com.jaltatec.customer and are declared in the manifest. I also need to confirm BillingActivity accepts the extras this branch puts on the intent. A test should tap each entry and check that the right activity starts with the customer id.